Building a media item for casting or local playback breaks when the player item has no avatar URL, or when there is no player item at all. Such items should still build and play, simply without artwork. Items that do have an avatar should keep showing it.

Both builders in MediaItemBuilder turn `mediaPlayerItem?.avatarUrl` straight into a Uri. The Cast path wraps it in a `WebImage` added to `mediaMetadata`. The local player path passes it to `setArtworkUri`. When the item or its avatar URL is null, `Uri.parse` gets null, which on Android probably throws rather than returning an empty Uri. So one missing avatar stops the whole item from being built. Even if it didn't throw, an image with a bogus URI would be worse than having none.

I'll apply the null check only at the artwork step. On the Cast side I add the image only when there is a URL. On the player side I give `setArtworkUri` null when there is none, since the builder accepts a nullable artwork Uri. Defaulting to an empty string or a placeholder URL would just hand the receiver a broken image. Title, subtitle and everything else stay as they are. A test should build both kinds of item with a null avatar and with a null `mediaPlayerItem`. It should check that nothing throws, that no image is attached and that the artwork Uri is null. It should also check that a real URL still ends up as both the image and the artwork.